When a caller disposes a request from the base data source, the underlying network call and the auth-retry subscription keep running, and their results still get delivered or logged. The auth-subscriber count can also be left too high when no credentials exist. Disposal should actually cancel the in-flight work, and the count should stay accurate.

Right now the observer's onSubscribe does nothing with the Disposable it receives, and the retry path subscribes to the auth attempt and then throws away the returned Disposable. So disposing the outer emitter only flips isDisposed. The upstream call carries on, and the callbacks get guarded by isDisposed checks or logged with Timber.w. The fix is to hand each upstream Disposable to emitter.setDisposable, so that disposing the emitter tears the work down. I prefer that over adding more isDisposed checks, because those checks only hide results and do not stop anything.

Separately, authSubscribers gets incremented before we know there is an auth attempt. When authAttempt is null and sessionProxy.credentials is null, rxAuthAttempt is null, yet the counter still goes up. It probably never comes back down, since nothing subscribes. I should increment only when rxAuthAttempt is non-null. I still need to check how subscribeToAuthAttempt handles a null attempt and where the counter is decremented. Tests should check that disposing the outer single cancels the upstream, and that the count stays unchanged when there are no credentials.